Syncing Ctrip invoices into checking bills loses or corrupts data in three ways. If a checking bill has no ticket/order matches, the internal download links written to its entries are never saved. The internal link for each invoice is built from the wrong URL variable rather than the URL being iterated. And an order with no invoice-number entry can crash the link-matching step. Links should be saved and correct, and missing entries skipped.

In saveUrlToPlaneBill the early return for an empty ticketnoAndOrderNum exits before anything is saved. Its own comment says so: entry changes made earlier by dealInnerDownloadUrl are not persisted on this path. But the checking bill's entries still carry the new internal links, and they should be kept. I'll call saveData(null, null, checkingBill) before returning, so only the checking bill is written and no plane bill is touched. I'll also rewrite the comment to match. saveData probably tolerates the null arguments, but I still need to check that it does. In dealInnerDownloadUrl the loop checks `url` for emptiness and then passes `fileUrl` to convertKDDownLoadLink. That probably builds the same or a stale link for every element of the list, so it should use `url`.

In the order-matching loop, invoiceNoMap.get(orderKey) can return null. When it does, updateDownloadLinkMap and updateCheckingNumMap are called with a null tuple and probably throw. I'll guard both calls with a null check. I'll keep the `break` even when the tuple is null, because the first prefix match still ends the search, as it does today. Tests should cover three things: an empty ticket map still saves the checking bill's entries; each internal link comes from its own source URL; and a matching order with no tuple leaves both maps unchanged without an exception.